The quiz-page tests check that dialogs appear and buttons enable, but nothing checks that these screens actually lay out and draw on a phone-sized display. A control can end up hidden, zero-sized or off-screen while every test still passes, and nobody gets a picture to look at. The pass, wrong-answer, treasure-box and withdraw dialogs and the page header should each render at 1080x1920, with an image saved for review. Their key buttons should be visible, have a size and sit inside the screen. Two flows also need covering: moving on after a second wrong answer, and the header's skip.

Today the quiz test drives the page against the stub server. It waits for a fragment to show up under a tag, reads texts and enabled flags, and clicks through. That proves the logic and the routing work. It proves nothing about rendering. Robolectric's default graphics mode does not really draw, and no test ever measures a dialog's window, so a broken constraint or a wrong visibility on, say, clDouble or flDoubleGet would go unnoticed. The only header test clicks idiomLuckGold and waits for the red-packet popup. The wrong-answer test stops once resurgence brings the question back.

I want one helper that every screen test can call with a root view, a name and the controls that matter. It measures the root with EXACTLY specs at 1080x1920, lays it out at that size and draws it into an ARGB_8888 bitmap. It writes the bitmap as a PNG under target/. Then, for each control, it maps the control's own rect into root coordinates with offsetDescendantRectToMyCoords. It asserts that the control isShown, that the rect is not empty, and that the full-screen rect contains it. Real drawing needs GraphicsMode NATIVE, so the annotation goes on this class and on every class that uses the helper. I make the helper public static in this class so the dialog-module and red-packet tests can import it statically. A separate utility class would also work, but for now the helper has one clear home next to its first users. A small window() helper takes a DialogFragment's decor view, so each dialog is measured as a whole window.

There are edge cases. The root is cast to ViewGroup, and offsetDescendantRectToMyCoords throws if the control is not a descendant. That is acceptable, because a failure then means the test named the wrong view. Forcing the decor view to full screen does not match a wrap-content dialog window exactly. What matters is that the content fits a phone screen and the buttons are not clipped off. The PNG write assumes target/ exists. That probably holds under the build, but it still needs a look when tests run from an IDE. The assertion message carries the png name and the control, so a failure points at the screen at once.

In the pass dialog I also pin that tvAnswerDouble's parent is clDouble. The test clicks the container, so the label the user sees has to live inside the clickable area. For the box dialog I check the hint text "开启宝箱可得100" before rendering, and once the withdraw dialog appears I render it and check that ivClose shows.

For coverage I extend the wrong-answer test. After resurgence returns the question to 第1题, it answers wrong again, waits the three seconds for nextView, clicks it and expects 第2题. The header test becomes headerShortcutsShowAndSkipMovesOn. It renders the activity's decor view with idiomLuckGold, idiomCashTv, idiomCashDay and nextTvView. It clicks nextTvView and expects 第2题, then still checks that the luck-gold popup opens.

Elsewhere, the dialog-module test renders the double dialog and the receive page with the same helper. Its receive page now exposes the bound reward text and closes with a result on its own reward types, so that test can assert the result code and extras. The red-packet test renders its grid once nine children have bound, then checks that the highlight index moves past the first row. Together these tests should pin down that every named control is visible, sized and on-screen, and that each flow reaches the next question.